The invalid-item warning in the reel page resolver is emitted through an inconsistent, home-grown log entry wrapper with its own naming. Logging in this codebase is moving to Flogger's GoogleLogger fluent API. This call should move too, so call sites are uniform and the entry is logged at warning level.

Right now, when the resolver hits an invalid item, it records code 28 with the built message on the adapter's timer. It then builds a log entry by calling ReelPageAdapter.logger.newEntry(), casting to LogRecord2, and attaching a location with withLocation, giving the ReelPageAdapter class path, "logInvalidItem", 2274 and "ReelPageAdapter.java". Across the project the same idea is spelled several ways: newEntry, entry, withSource, withSourceLocation, withLocation. That makes the call sites hard to read and hard to keep consistent.

I'll switch this site to the GoogleLogger pattern the other call sites are adopting: atWarning(), cast to GoogleLogger.Api, then withInjectedLogSite with the same four arguments. I'm keeping those arguments, so the reported site stays the same. That means importing com.google.common.flogger.GoogleLogger here. ReelPageAdapter.logger itself probably needs to become a GoogleLogger, the way other loggers are moving to GoogleLogger.forInjectedClassName, and I still need to check that. The local variable changes type, so whatever uses logEntry further down, presumably a log call with the position and pageConfig-null arguments, needs to still compile. A test should confirm that an invalid item still records code 28 on the timer and emits a warning-level entry with the same log site.